The exercise coefficient repository no longer builds against the current database layer: the coefficient entity now takes more constructor fields, and the DAO methods it relies on have changed. Also, saving a coefficient that only existed as an in-memory default can silently persist nothing, and writing coefficients that already exist may fail or be skipped. Saving one coefficient or a batch should store the new values whether or not the rows already exist, so later lookups see them.

Right now getExerciseCoefficientDbOrDefault falls back to ExerciseCoefficientDB(workoutConfigOfflineId, exerciseId, 0). The entity's constructor has grown to seven parameters, so the fallback has to fill the new ones. I plan to use 0 for the leading field, an empty string, false and null for the trailing ones, with the coefficient sum left at 0. I still need to check what those fields mean, probably a local key plus sync bookkeeping. Single writes go through updateExerciseCoefficient. An update only touches rows that are already stored, so a coefficient that started life as that fallback probably never reaches the table. Batch writes use insertAllCoefficients, whose behaviour when a row already exists depends on its conflict strategy.

Rather than adapting to whatever the DAO's update and insert methods are now called, I'll route both paths through the shared upsertAll helper in com.brinevio.brinevio.db. The single write wraps its entity in a one-element list. This gives insert-or-update semantics in both places. I need to confirm how a 0 in the leading field is treated on upsert: whether it gets auto-generated or could collide with a real row. The cache reload after each write stays where it is.

A test should pin down three things:
- saving a coefficient that isn't in the table yet stores it;
- saving an existing one overwrites it rather than duplicating or failing;
- a lookup after the write returns the new sum.